Invite message rows in the chat list sometimes show the wrong job time, address or contact. When a message has an empty field, its row keeps the text from whatever message it showed before being recycled. Each row should show only its own message's details, blank where a field is missing.

In InviteMessageProvider's bind code, time, address and name are set only when the content carries a non-empty value. The comment there says an empty value leaves the TextView's text as it was. Because views get reused, a row bound to a message with no getJobTime(), no getJobAddress(), or a missing getJobMan() or getJobCall() keeps the previous message's text. The name is written only when both man and call are present, so one missing half also leaves stale text.

The fix is an else branch on each check that sets the text to the empty string. I clear the text rather than hide the view so the layout keeps its shape, matching how the present TextViews behave. The concatenation rule for name stays unchanged. A test should bind a full message, then rebind the same holder with empty fields, and check that all three views are empty.